The Redis cache keys in the house, article and new-house services are built from prefixes that are written out as string literals. In the house service they sit inline in six methods, including house detail, showed agents, similar houses, rent-skill articles, and the good sell and rent lists on the home page. Other code that needs to find or clear these entries has no single place to read the prefixes from, and one typo in a literal quietly splits a cache. I want every cache-key prefix these services use defined once, in one shared place. The keys and the caching behaviour should otherwise stay as they are today.

Right now the house service builds each cache key by concatenating a literal such as "HOUSE_BASE_REDIS_PREFIX_" or "HOME_SELLGOOD_REDIS_PREFIX_" with an id or a city code. It then calls cacheService.getCache and falls back to the mapper when the result is empty. The rent-skill list joins cityCode and limit with "_". The similar-house query starts from a bare prefix and probably appends communityId, room and price further down. None of these prefixes are named anywhere. The article service keeps its own package-private static finals, and the new-house service also uses inline literals, so the same kind of value lives in three different forms.

That scattering is the problem. Anything that writes, evicts or inspects these keys from outside the service has to copy the string by hand. Nothing ties the copies together, so a rename or a typo means reads and invalidations stop meeting.

I'm going with the shared global holder that the services already reference (WebGlobal) and not promoting the article service's local constants. Those are package-private and tied to one class, so the house and new-house services couldn't use them without odd dependencies. One central class gives every service and any cache-maintenance code the same reference. So I'm deleting the ArticleServiceImpl constants and pointing its methods at the global ones. In this file I'm replacing all six literals, and the new-house keys move the same way.

The risky edge is the stored key values. Several new names don't match the old literals. HOUSE_DETAILED_BASE_REDIS_PREFIX replaces "HOUSE_BASE_REDIS_PREFIX_", and HOUSE_DETAILED_AGENT and HOUSE_DETAILED_SAME replace the agent and same-house prefixes. If the global values keep the old strings, existing Redis entries stay valid. If they change, those entries simply miss and get rebuilt from the mapper, which is harmless but puts a load spike on the database after deploy. I need to check the actual values in the global class and keep the trailing underscore, since every caller appends directly after the prefix. I also still need to check whether any other module or job writes or deletes these keys using the old literals, and move it onto the same constants.

For tests, I'd pin down the exact key each method passes to cacheService.getCache. One case would be the house detail for a given id. Another would be the rent-skill key for city "0101" with limit 5, which should end in "0101_5". A third would be the home sell and rent good lists for a city code. A mocked cacheService returning a cached JSON should short-circuit the mapper. An empty return should still hit the mapper and populate the cache under that same key.